Our hand-written view bindings look up required child views through two different in-project helpers, ViewUtils.findChildViewById and CommonUtils.findViewByIdRecursive, and they take (id, root). We want every binding and screen to use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the custom helpers can eventually go away.

In AddDepositRequestActivity, findRequiredView calls ViewUtils.findChildViewById<T>(id, root) and throws a NullPointerException naming the resource when the result is null. Other bindings, fragments and the shared Bindings.require helper do the same through CommonUtils.findViewByIdRecursive or ViewUtils.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings use. Note that its arguments run (root, id), the reverse of the old helpers, so every call has to swap them, not just be renamed. The null check and the "Missing required view with ID:" message stay as they are. Bindings.require still checks root.getId() first, and I keep that guard unchanged.

In this file I add the ViewBindings import and drop the ViewUtils and CommonUtils imports, which probably have no other use here. That needs a look, and the compiler will catch any remaining use. I should also check whether the old helpers searched deeper or differently than ViewBindings, probably not, since both walk the children. A test should confirm that a missing ID still throws with its resource name and a present one resolves.